The Change password page under Account is not checked for whether it hides what the user types. The current-password and new-password fields should both mask their input, as password fields do elsewhere in the app. The Job 12 test should hold this, so that a password never shows in plain text on screen.

ChangePasswordTest today signs in with the app's own form and opens Change password from the drawer's Account page. It checks that the heading, current password, new password and Save sit top to bottom, and that pb_change_pwd is not shown before Save is tapped. Then it types "secret1" and "secret2" and saves. Nothing asserts how the two EditTexts, et_txt_new_password and its current-password partner, display their text. So a layout that left the password input type off would still pass while showing passwords as typed.

I'll loop over both fields and assert that each field's transformationMethod is a PasswordTransformationMethod. That is how Android masks text. The sign-in test makes the same check on etxt_password. The check goes before typing, so it tests the layout as it loads. I'll also extend the class comment to say both fields hide what is typed. If the layout doesn't set a password input type on both fields yet, the layout probably needs fixing too. That still needs a look.